Our chip-filter callbacks implement an in-house ChipSelectionListener interface with a raw ArrayList parameter. Material's ChipGroup does not know that interface, so these classes cannot be passed directly to the group as its checked-state listener. The callers also have to cast ids out of an untyped list. The filter-chip handlers should plug straight into ChipGroup and receive a typed list of checked chip ids.

TaggedCallback is a shared dispatcher that implements many listener interfaces. One of them is ChipSelectionListener, whose onChipSelectionChanged(ChipGroup, ArrayList) casts target to a ChipGroup and checks isSingleSelection. CancelBookingPresenter and HomeActivityListener implement the same interface. HomeActivityListener has to write (int) checked.get(0) because the list is raw. I'm replacing the custom interface with Material's ChipGroup.OnCheckedStateChangeListener. Its method is onCheckedChanged(ChipGroup, List<Integer>), which matches the argument shape we already use. I'm doing that rather than keeping our interface and writing an adapter, because an adapter adds a layer for no gain. In TaggedCallback this means importing java.util.List, renaming the method and typing the parameter. The body keeps treating target as the ChipGroup.

All three implementers need to change together. The registration sites probably need a look as well, to make sure they call setOnCheckedStateChangeListener. HomeActivityListener can drop its int cast, because unboxing now happens implicitly. It still returns early on an empty list, so get(0) never runs on an empty list. A test should check these cases: a checked-state change on a chip group reaches each handler; checking the upcoming chip picks tab 1; an unknown id falls back to tab 0.